The Wi-Fi status callbacks in ALLinkDeviceManager and the bind-mode classes switch on bare numbers (2, 3, -1, -2, -3, and in some places -11). Readers have to guess what each number means. The cases should use named values so the intent is clear and the meanings stay consistent wherever these statuses are handled.

In ALLinkDeviceManager the onStatusChange handler switches on raw ints. 2 and 3 mean connected and disconnected. -1, -2 and -3 mean no Wi-Fi, connect failure and an existing identical config. Only -2 reports SAP_NEED_USER_TO_CONNECT_DEVICE_AP to mBindDeviceCallback. The comment above the switch and the log message in each case are the only things that explain these numbers. The same literals are repeated in IMIPABindModeV2, V3, Raw and APDeviceConnectHelper, so one meaning change would have to be tracked by hand in many places.

I plan to switch each case to the constants on WifiUtil (STATUS_CONNECTED, ERROR_CONNECT, ERROR_NO_WIFI, STATUS_DISCONNECTED, ERROR_CONFIG_EXISTS). That puts the meaning next to the source of the status instead of using a private enum in each caller. Where -11 appears I use NetworkChange.NetStateChangeObserver.ERROR_PASSWORD. Behaviour has to stay the same, so each constant must equal the literal it replaces. Because Java case labels must be compile-time constants, these must be static final primitives. A test should feed each status value and check that only ERROR_CONNECT triggers the bind callback.